Managed objects in the RAML model keep their lists and parameters in untyped collections. Every caller has to cast what it gets back, and the compiler cannot catch a wrong element type. A parameter also cannot tell which managed object it belongs to. Callers that need an MO's version attribute or its instance number (the numeric tail of the distName, such as "2" in "MRBTS-1/SMOD-2") each read or parse it themselves. I want a typed managed-object API that gives direct access to version and instance id, with parameters that know their owner, so the SCF handling code can build on it cleanly.

Right now `RAMLManagedObject` holds `myItemLists`, `myParameters` and their two ordered Vector mirrors as raw `HashMap` and `Vector`. So `getList`, `addList`, `destroy`, `getLists` and `getParameters` all cast or return raw types. `addParameter` stores the parameter in both the map and the Vector. The parameter itself never learns which MO owns it. The version attribute can only be reached through `getAttribute("version")`, and nothing derives the instance number from `getDistName()`. Callers probably repeat that string work.

I'll parameterise the fields and then follow the types through. The maps key by name, giving `HashMap<String, RAMLList<?>>` and `HashMap<String, RAMLParameter>`. The Vectors hold the same objects. I'm using `RAMLList<?>` instead of a concrete argument because one MO can hold different kinds of list, such as item lists and parameter lists. A wildcard keeps them in one collection without falling back to raw types.

With the types in place, the casts in `getList`, `addList` and `destroy` are no longer needed. `getChildMOsByClass` and `getChildMOs` can return `Vector<RAMLManagedObject>`. `getLists` and `getParameters` still clone, so the copy stays shallow: callers can reorder it, but they share the elements. Casting the clone result is unchecked, so the compiler will warn there, and I may suppress that warning locally.

In `RAMLCMData`, `getMOs` gets the matching type. I'm also adding `removeMO(RAMLManagedObject)` and `removeMOs(List<RAMLManagedObject>)`, which delegate to the existing distName/operation removal. That way callers holding MO objects don't have to pull out keys themselves.

For the owner link, `addParameter` will call `param.setManagedObject(this)` after putting the parameter in the map. That needs a setter on `RAMLParameter`, which I still need to add or confirm. The call happens on both the append path and the replace-in-place path. One subtlety: a parameter that gets replaced still points at this MO afterwards, and nothing clears that link. `setVersion` follows the same pattern as `setOperation` and ignores null.

`getId` takes the text after the last '/' and then the text after the last '-'. If there is no '/', `lastIndexOf` returns -1, so the whole distName is used. If the last part has no '-', the whole part comes back. A trailing '-' gives an empty string, and a null distName throws.

The many new imports in the SCF handling classes suggest callers will lean on these typed accessors. Those call sites still need a look to check that any leftover casts compile cleanly.

Tests should pin down the following:
- `getId` returns "2" for "MRBTS-1/SMOD-2".
- `getId` behaves as described for a single-part distName and for one with no dash.
- Setting a version and then calling `getVersion` returns it, and `setVersion(null)` leaves the previous value in place.
- After `addParameter`, the parameter reports this MO as its owner.
- Replacing a list or parameter with the same name keeps its position in `getLists` or `getParameters`.
- Changing the returned Vector does not affect the MO.
- `removeMO(mo)` removes the same entry as the key-based removal.